The multi-band user EQ dialog no longer builds against the reworked connected-device model and protocol definitions. The device class now exposes its equalizer, its "settings being applied" state and its "user is dragging" state under different accessors, and the control command enum has moved. Other screens, such as the simple user EQ dialog, the file-list activities and the sound capsule screen, are already moving to the new API. This dialog needs to follow suit. Its behaviour must not change: which rows it shows, the Cancel restore, the drag handling and the 500 ms refresh suppression.

Today the dialog reads everything about the equalizer through the connected device's eq() accessor. It switches on eq().getBandCount() to decide how many band rows to make visible, with cases falling through so a device with N bands shows the last N rows. It walks eq().getBands(), a sparse-array-like map keyed by frequency in hertz, in three places. When the dialog is built it records originalLevels. refreshBands pushes device levels into the seekbars, and onDismiss sends back only the bands changed since opening when Cancel was pressed. The seekbar callbacks also look up a single band by the hertz tag. The dialog toggles two device flags: setTracking around a drag, and setUpdateFlag, which is set on stop-tracking and cleared by a 500 ms timer. The payload byte comes from ControlCommand.CHANGE_SPECIFIC_BAND_LEVEL, imported from the controller package.

The device model and protocol types have been reshaped. The EQ data now sits behind getEqPreset(), the two flags are now setAdjusting and setApplyingSettings, and ControlCommand is now nested in ProtocolTypes. So this file fails to compile. The same rename is going through the neighbouring screens. UserEqDialog now reads getEqTemp and getEqValue, and the folder activities now use getSelectedFolderIndex and getFolder, or getBrowseIndex and getBrowseFolder for USB. I want this dialog to match them rather than keep an adapter layer on the device class.

The new preset object probably has no direct band-count method. I could add one back on the device, but that would reintroduce exactly the shim the refactor is removing. Instead I switch on getEqPreset().getBands().size(). That is the same collection every loop in the dialog already iterates, so the visible row count and the iteration count come from one source. That is an improvement, because the existing comment warns that bandViews.get(index) throws if the device reports more bands than rows were added. One thing still needs a look: whether the old getBandCount ever returned something other than the map size, such as a value the device announced before its bands arrived. If it did, the switch could now fall to default while the bands are still empty. The loops would then do nothing, so it should degrade quietly rather than crash.

The flag renames are mechanical, but I need their meaning to carry over exactly. setAdjusting(true) in onStartTrackingTouch, followed by cancelRefreshTimer, must still keep a pending clear from firing mid-drag. In onStopTrackingTouch I call setAdjusting(false), send the band command, then setApplyingSettings(true) and scheduleUpdateFlagClear. The timer's run must call setApplyingSettings(false). If any of these landed on a different new flag, incoming device updates could fight the user's drag. I'll keep the comments that refer to an "update flag" or "tracking", since they still describe the behaviour. The import change for ControlCommand only touches the import line; getCode() is used as before.

I can't see every caller that might still use the old names on this device class. Other dialogs and fragments beyond the ones already converted probably need the same pass, and I should search for eq(), setTracking and setUpdateFlag before considering the refactor done.

For tests, a connected device with six bands should show all six rows and map each seekbar tag to its hertz key. A device with fewer bands should show only the trailing rows. After dragging one band and cancelling, exactly one command should be sent, carrying the original level. Start-tracking should set the adjusting state. Stop-tracking should clear it and set the applying state. The applying state should be cleared after the 500 ms delay and not before.